In the consent-acceptance handler of UniverseActivity, the consent preferences object sits in a two-letter local called `cp`, used across several calls to store the consent text, groups and links. The name says nothing about what it holds, which makes this consent logic harder to read and review. It should get a descriptive name, and stored values and behaviour must not change.

Today the handler fetches `ConsentPreferences.getInstance()` into `cp`. It builds the consent text by joining the eleven string parts with no separator and stores it with `setConsentText`. It then reads the `consent_groups` and `consent_links` arrays from the app configuration JSON and stores each as a string, or null when missing. Someone reading `cp.setConsentGroups(...)` has to scroll back to learn what `cp` is. I'm renaming it to `consentPreferences`, which matches the type and sits naturally beside the existing `getReaderPreferences()` calls. I'll rename the variable itself and not inline `ConsentPreferences.getInstance()` at each call site, because one local keeps the block compact and avoids repeated singleton lookups.

This is purely a rename within one local scope, so I need to catch every use: the text setter and both branches of the groups and links null checks. Nothing else in the block should change. The null-versus-string behaviour, the order of writes, and `setConsentGiven(true)` afterward all stay as they are. No new test is really needed. Any existing test that checks the stored consent text, groups and links after acceptance should still pass unchanged.